The diary test that checks the month picker also checks that tapping a row while the diaries list reloads opens the diary that row shows. That first half waits on the app's background executor to guess when the reload's fetch has finished, so it depends on how loading is scheduled internally rather than on what the user sees. It is brittle and hides the picker check behind an unrelated scenario. I want the test to cover only what its remaining comment promises: the month picker outlives a rotation and still searches.

Right now the test logs in as Taro, builds a Training activity and waits for five rows. It posts a new "Evening swim" diary and clicks the diaries button to reload. It then queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds, assuming that task runs only after the reload's fetch. It taps the old "Morning run" row and expects trainingId 1001. Only after that does it build a second controller, wait for six rows, open the picker, recreate, and check the DatePickerDialog. The latch trick couples the test to the fact that the fetch runs on that serial executor. If loading moves elsewhere, the wait proves nothing or times out.

I am dropping the reload-and-tap scenario from this test and keeping only the picker check. I am not trying to find a better sync point for the reload, because any hook into the executor would still be guessing at internals. The picker behaviour does not need the reload at all. With the extra diary gone, a second controller is pointless, so I reuse the first one: wait for its five rows, click btnSearch, settle, call recreate on the same controller, then take the new activity from it. The dialog assertions and the search 400 days back stay as they are. The test no longer throws checked exceptions, so the throws clause goes. The test is renamed to monthPickerSurvivesRecreation and its comment is reworded.

CountDownLatch, TimeUnit and AsyncTask become unused, so their imports go. The post helper and nextStarted may still be used elsewhere in the file, so I leave them. The test should pin down that after recreation the DatePickerDialog is still showing and choosing a month still triggers a search.